The appointment day view looks up its list and inflates its layout using raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. It should refer to the list and layout through the app's symbolic resource names, matching the other date widgets.

In AnnotatedAppointmentDayView, onViewChanged finds the ListView by the literal 2131558651, and onFinishInflate inflates the literal 2130968647, guarded by alreadyInflated_. These values are only meaningful for one particular generated R table. If resource IDs shift, the lookup could return null or a view of the wrong type, and bind uses listView without a null check. I'm replacing them with R.id.appointment_list_view and R.layout.view_appointment_day. That means importing com.zalnenex.xiaomuxc.R, the same approach the sibling date widgets take. Hardcoding updated numbers would just repeat the fragility.

I need to confirm that those names exist in the resources and point to the layout that holds the list, so behaviour stays identical. The inflate guard and notifier call stay the same. A test should inflate the view and assert that listView is non-null and is the list from the day layout. It should also check that calling onFinishInflate twice does not add the layout a second time.